In FabLoader, the animator that fades out the loading spinner is named `slideChevrons`. That name describes a chevron slide, which this code does not do, and it misleads anyone reading the code. The name should say what the animator does: fade the spinner's alpha to zero. Behaviour should stay exactly the same.

After `icon.show()`, the code builds an ObjectAnimator on `spinner`'s "alpha" property to 0 over 500 ms. It adds an end listener that clears the spinner's animation and sets its alpha back to 1f, then starts the animator. The comment above already says the spinner is faded out. The local is still called `slideChevrons`, though. That name probably comes from some other animation and reads as if chevrons are being moved, which contradicts both the comment and the code.

I'll rename the local to `spinnerFadeOut` and update every use: the declaration, the `addListener` call and the `start()` call. It's a method-local variable, so nothing outside this block refers to it, and no other file needs changes. The duration, target property, listener body and alpha reset all stay as they are. A test can't tell the difference. Existing checks that the spinner fades and ends with alpha 1 should pass unchanged, and a compile confirms no reference was missed.